On the add-car screen, the app can crash when it turns a stored vehicle type or colour code into its display name and the type or colour list has not been cached yet, for example before it has ever been fetched. It should show an empty value instead of crashing.

The lookup method branches on selectCode. For 1 it loads the car type list from SpUtil.getList under "car_type_list". For 2 it loads the colour list under "car_color_list". Each branch then iterates the list straight away. When nothing has been saved under that key, getList probably returns null. The enhanced for loop then throws a NullPointerException and the activity dies. The method already starts type as an empty string and returns it when no entry matches. Returning that same empty string as soon as either list is null keeps callers' behaviour consistent with a miss.

I could have SpUtil return an empty list instead. But that changes a shared helper whose other callers may rely on null, and that still needs a look. Guarding here is narrower.

Other risks remain. Integer.valueOf(code) can still throw on non-numeric input. getLookupCode() could be null. A test should cover both selectCode values with no cached list and expect an empty string with no exception.